Starting an upload crashes when the file path has no dot, or has fewer than nine characters before its last dot, because building the worker name reads an out-of-range slice of the path. Such uploads should start normally and still get a worker name.

Right now `filenameEnd` is the raw result of `lastIndexOf(".")` on `options.path`, and `filenameStart` is nine less than that. When there is no dot, `filenameEnd` is -1. When the dot sits within the first nine characters, `filenameStart` goes negative. Either way `subSequence` throws, and the upload never gets enqueued. The existing comment even says this outright. The suffix exists only to make `customWorkerName` distinct per file, so refusing these paths gains nothing.

I'll clamp both ends rather than reject the path or fall back to some other naming scheme. A missing dot means "take the path up to its end", and the start is held at zero. For normal paths the name stays exactly as before, which probably matters if anything matches workers by name. A short path now yields fewer than nine characters, and the empty path gives an empty slice. Tests should pin down three cases: a path with no dot, a path with a dot earlier than nine characters in, and "/tmp/clip_abc123456.mp4" still giving "abc123456".